The provider settings expose the selected LLM provider through two state flows named `router` and `client`. Neither name says what the flow holds, so readers of the summary and settings code have to guess. Rename both so the names plainly say they hold the chosen provider.

`ProviderSettings` holds the selected `LlmProvider` in a `MutableStateFlow` called `router`. It also has a read-only view called `client`, built with `asStateFlow()`. In `NoteSummaryViewModel`, `changeModel` compares `router.value` by identity before calling `setProvider`. Section regeneration reads `router.value.id` as the model key for `sectionContentsByModel`. Neither name describes the value, and `client` suggests a network client. I'm renaming the writable flow to `providerState` and the read-only view to `provider`, keeping the two-field structure rather than merging them.

This is only a rename. The identity check in `changeModel` and the key lookup stay exactly as they are. The callers that need updating are `SettingsViewModel`, `BoundFunction1`, the summary and title request builders, the class doc comment, and the tests that read `router.value`. Other files that touch these flows still need a look. Existing tests should go on checking that a generated section is stored under the current provider's id, which confirms the renamed flow yields the same key.